The response-code handling in `requestClassify` and many view models compares against bare 4001 and 4003 literals. Readers can't tell these mean timeout and parse error, and the values could drift from the exception layer that produces them. The checks should refer to these codes by meaningful names, with behaviour unchanged.

Today each `when` on a response code maps 4001 to the `op_timeout` string and 4003 to `op_error`. Every other code falls through to the `isLimitUserAccount` check, then `isNeedLogin`. The numbers are copied into `requestClassify`, `loadActivityInviteList`, and the Login, Splash, Main, VideoDetail and FeedBack view models, probably among others. I replace them with `ApiException.TIMEOUT` and `ApiException.PARSE_ERROR`, so the meaning sits next to the class that builds these error responses. If `ApiException` doesn't already expose them, I add them there.

Pulling the whole repeated `when` into one helper would be tempting. But the blocks differ in how they fetch strings and in what they do under the limit branch, so I keep this a pure rename and leave the branch order alone. The constants should be `const val` with exactly the values 4001 and 4003. A test should pin those values and check that each code still gets its localized message.